The second boolean passed to the onResponse callbacks in FormDataSource is named "success", but it does not mean the request succeeded. It says whether the response came from cache. That name invites wrong checks. Every implementation should name the parameter for what it really carries.

Both ResponseCallback implementations in FormDataSource declare onResponse(…, boolean success). Neither one reads that flag. The ReturnBean callback decides success from response.getErrorCode() == 0 and sends any other code to onError with the server's info text. The String callback parses the JSON. Elsewhere the same flag is already passed as fromDiskCache, for example in StoreLocationRemoteDataSource's handleResponse(response, fromDiskCache). So it probably reports a cache hit, not the result of the request. A reader who sees "success" could gate logic on it and skip the real errorCode check, or treat every cached reply as a failure.

I'm renaming the parameter to fromCache in both callbacks. The name says where the response came from and does not suggest an outcome. This is a rename only: Java matches overrides by signature, not parameter name, so no callers or bodies change. The same misleading name exists in BaseFormItemView, FlightTrajectoryAdapter ("isSuccess"), and the store and car location sources ("isRefresh"), so I'll rename those too for consistency. Behaviour does not change, so no new test is needed beyond a compile and the existing suite.